When an event arrives with a CI object and no link-to-CI rules are configured, the CI attributes should be copied into the event. Today that fails whenever an attribute in the CI "object" map is not a string, for example a numeric data center value of 7. A non-string value breaks the complement step for that event. Every attribute sourced from the CI should reach the event as text, whatever its type in the CI model.

In the branch where `rules.length==0`, the complement handler walks the event model's attributes whose source type is "CI". When `ciAttrObject` holds the upper-cased `mmdbKey`, it puts the value under the upper-cased attribute name with a hard `(String)` cast. If the CMDB sends a number or a boolean, that cast throws a ClassCastException. The comment above the branch even states that each value is cast to String, which describes the bug. The debug log line calls `ciObject.toJSONString()` before the null check that follows it, so a null `ciObject` would throw there too. Concatenating the object itself avoids that, and the check then does its job.

I could check the type of each value and convert by hand. Asking fastjson's `getString` for the value is simpler, because it converts any value to text and returns null for null. That matches the wanted "copied as text" result, and a number 7 becomes "7". The comment should say the value is taken as text rather than cast.

A test should send an event whose CI object carries both a string attribute and a numeric one. With no complement rules, it should check that the deploy unit is stored as "payment-web" and the data center as "7". Whether the other places that read CI attributes also cast directly is worth a look.